Lambdas across the app still return the unit value through the unclear alias `V2.w_2.a` instead of Kotlin's own unit value. This obscures what these functions hand back and ties them to an odd name. Every lambda in this class, and its siblings elsewhere, should plainly return Kotlin's standard unit value with no change in behaviour.

`PagePlaceableLambda` implements `i3.c_2` and switches on `variant`. Each branch calls one of `n0.M_2.f`, `c` or `g` with the placeable at offset 0, 0, and then returns `V2.w_2.a`. That field probably stands for the unit value, but the name says nothing. Many sibling classes follow the same pattern, and some import `V2.w_2` directly. Those include `ThemedAppContent`, `RecentHeaderItem`, `ThemeStateMapper` and `ActivityComponentsProvider`. Other classes use it for coroutine resumes such as `r(V2.w_2.a)`. I want one recognisable unit value everywhere, so I'm replacing each use with `kotlin.Unit.INSTANCE`.

In this file I'll import `kotlin.Unit` and change all nine returns: cases 0 through 7 and the default. I'll leave the placement calls and their arguments as they are. The obvious alternative is to keep `V2.w_2` and just document it. I'm not doing that because the intent would still be hidden, and the sibling classes are moving to `Unit` at the same time.

I still need to check whether anything compares a returned value against `V2.w_2.a` by identity. If `w_2` isn't actually the same object as `Unit`, mixing the two would break those comparisons. So I'll search the rest of the project for remaining references before I consider this finished. A test should confirm that every `variant` still calls the expected placement method and returns `Unit.INSTANCE`.